When the channel list is filtered, expanding or collapsing groups in the filtered view changes the collapse state the user set in the normal, unfiltered list. Expand and collapse actions taken while a filter is active should not overwrite the state the user expects to find again when the filter is cleared.

Right now onGroupCollapsed and onGroupExpanded always add or remove the group's name in collapsedGroups. The comment says collapse state is kept by name so it survives setGroups. The problem is that while a filter is active, the groups in view are probably expanded or collapsed for that view, maybe even by the code and not the user. Those events land in the same set, so clearing the filter gives back the wrong state. The adapter already has a filterMode field, and 0 probably means no filter, so I'll only record changes when filterMode == 0.

A separate collapse set per filter mode would also work, but it adds state nobody has asked for. I still need to check how filterMode changes and whether expanding groups in code when a filter is applied fires these callbacks. A test should collapse a group, turn the filter on, expand that group, clear the filter, and check that it is still collapsed.